The redemption query built by getacquireSgAndZr1 returns no fees for real portfolios and dates. Its fee subquery only matches TA rows for portfolio 'TEST' confirmed on 2016-07-19. Each redemption row should instead carry the fees recorded against that row itself.

The fee aggregation over T_D_AC_SELL_TA_FEE uses an EXISTS subquery against T_D_AC_SELL_TA. Besides the real conditions (data source in TAXS_SH/TAXS_ZC, N_CHECK_STATE = 1, and A.c_IDEN_RELA = B.C_IDEN), it also requires C_PORT_CODE = 'TEST' and D_CONFIRM = date'2016-07-19'. These look like filters left over from debugging. For any other portfolio or date the fee subquery comes back empty, so fee columns such as XSL_SHF drop out. I will remove those two literal conditions and keep the rest. The join on C_IDEN already ties each fee to its own TA row, and the outer query is probably where portfolio and date are bound through parameters. So I see no need to add more placeholders here, and adding them would shift the parameter order that callers rely on.

The test should insert a checked TAXS_SH redemption for portfolio P5 dated 2024-01-03 with one XSL_SHF fee of 5. It should run the query with the eight parameters bound and assert that a row comes back with XSL_SHF equal to 5.